The seeded-integer helper is called as `goddessesDisobligedPonds.ruedEntrancewayClinking`, a name that says nothing about what it returns. Readers of every class that takes a seed, offset or limit from it have to look it up. Rename it so call sites show plainly that they get a seeded random int.

In this class, `offset` is set once from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`. Many other classes in the package do the same for fields like `seed`, `windowSize`, `timeout`, `threshold` and `baseDelay`, always with 1000L. Two of them declare their field as Int, so the helper returns an Int. The names are unclear, and I want the object and method to say what they do: `RandomSeedInt.seededNextInt`. I'm not changing the argument or how the value is used, so this is a pure rename.

Some classes already use `ruedEntrancewayClinking` as a `@set:JvmName` on unrelated properties. Renaming the helper's method keeps those separate and avoids confusion, but the JvmName annotations themselves stay as they are. Every importer of `briteRa.goddessesDisobligedPonds` has to switch its import and call together, including files I haven't touched yet. A simple check is that the project compiles with no remaining references to the old name. The fields should still get an Int from the same 1000L input as before.